Tapping like or unlike on a feed card sets the cached like state to "liked" before the request goes out, so an unlike briefly shows as a like. The card should show a pending state until the server answers. The like job should also be launchable through the same view-model launcher as the other feed jobs.

Right now RalteNixLikeRequestJob is a plain class with a suspend run(). It works out shouldLike as the opposite of likeItem.isMeLikes and picks a cache key from getParentId(), falling back to getUserId(). If likesCache holds that key, it sets isMeLikes to true before the request, which is wrong whenever shouldLike is false. Instead I set isLoading on the cached entry and leave isMeLikes alone until the result arrives. The key should come from getCount2(), still falling back to the user id. That name is unclear, so the "parent id" comment needs a look.

The other feed jobs (SendCardViewedCoroutine, WallCardChanger, LoadFourthBannersJob) are becoming suspend (CoroutineScope) -> Unit with an invoke override. Following that shape lets ViewModelLauncher start this job the same way, rather than through a one-off run() wrapper. That means every call to run() must change; likesCache in LikesUseCase must also be public for the job to read it.

A test should check three things before the request: the cached entry's isLoading is true, its isMeLikes is unchanged, and a missing key leaves the cache untouched.